The clan "about" menu action still refers to the board and scene classes by their old names. The codebase now calls the clan screen ClanPanel and the current world Game.world. So AboutMenu is out of step with the rest of the code and probably no longer compiles. It needs to follow the current names, with its behaviour left as it is.

Right now AboutMenu keeps an owner typed as Board. In execute() it reads Board.getMode(owner), and it reads the rank from Game.scene.player. The rank check runs only when the mode is zero, and the "Đặt slogan" item is added only for rank 0. Related actions are being moved over: LearnSkillTask, PunishConfirm and InventoryItemAction now take Board in place of Battle or Opcodes, and LearnSkillTask and PunishConfirm read the player from Game.world.player. Board therefore means a different class now. The clan panel this menu belongs to goes by ClanPanel, so the owner type, the constructor parameter and the getMode call all switch to ClanPanel. The rank check moves to Game.world.player.
This is renaming only. The zero checks, the menu item and the Game.menu.show call with constants[0] stay as they are. I still need to confirm that ClanPanel has a static getMode, that Game.world.player has a rank field, and that every place constructing AboutMenu passes a ClanPanel. A test should check that the slogan item appears only when both the mode and the rank are zero.